Several methods in PlayerSprite have names that say the wrong thing. setWidth actually picks the facing direction and animation, and reset calls setHeight, which does nothing with height. Callers get misled, so the names should say what each method really does.

In PlayerSprite, setWidth(int dir) takes a direction from 1 to 4. It resets the animation index only when the direction changes, and it ignores 0 and other values. Nothing about it sets a width. I'll call it face(dir) and update Player.paint, which passes GameResources.heldDirection to it. moveTo calls setPosition2 with the view's pixelX and pixelY plus an offset of 6. I'll call that setAnchoredPosition, which matches how drawing elsewhere is anchored. reset calls setHeight(0), and setHeight probably zeroes an animation timer, so setTimer is the better name.

The inherited methods live in Sprite, so renaming them there means updating every other subclass and caller. I still need to check the rest of the project for those. This is a rename only, and behaviour should not change. The same goes for the related renames: Props.getQuantity becomes getFrame, MessageBox.boxX becomes boxWidth, and GameScreen.canvas becomes player. A test should confirm that face ignores 0, that repeating a direction keeps the animation index, and that moveTo still applies the +6 offset.